Screens pass bare integer tags such as 1, 4, 9, 27 and 28 to the presenter's postData and then compare them in onSuccess to work out which response arrived. Nothing ties a number to its endpoint, so a mistyped or reused tag quietly drops or misroutes data. Each request kind should have one shared, named identifier that every screen uses.

Right now TwoFragment calls mPresenter.postData(1, 1, contents.SHOUYELANMUURL, ...). In onSuccess it returns early unless result[1] is 1 and the status is 200. OneFragment, SystemNoticeFragment, TreeFragment, SplashActivity and ExperienceActivity do the same thing with their own literals. The URLs already live in contents, but the request tags are magic numbers repeated by hand. OneFragment uses 1 for the column list and 4 for the banner, and TwoFragment and SystemNoticeFragment have to use those exact values too. Keeping them consistent depends on memory.

I'll put the tags as constants in one Apiconfig class next to contents, such as SHOUYELANMU, SHOUYEBANNER, GERENZHONGXIN and QIANDAOSTAUE. I'll use them both in the postData calls and in the onSuccess checks. TreeFragment switches on these values, so the constants have to be compile-time int constants to work as case labels. I'm keeping the existing numeric values so the behaviour stays the same.

OneFragment sends two requests to GERENZHONGXINURL under different tags (9 and 33). Those need separate constants, so I'm giving 33 the name DIANJIWENZHANG. Every other caller that isn't listed here still needs checking. A test should confirm that each screen dispatches the same tag it later matches on, and that the existing number-to-request mapping is unchanged.